The header item decoration doesn't build against RecyclerView. Its drawing hook and its position lookup use names that RecyclerView's ItemDecoration and LayoutParams don't expose. The headers should draw over the list rows again, and the decoration should compile with the rest of the new list decorations.

HeaderItemDecoration declares `override fun o(canvas, parent, state)`, but RecyclerView.ItemDecoration has no method by that name. The `override` therefore has nothing to match, and the class can't compile. Even if it did, RecyclerView would never call that method to draw. The intent is clear from the comment "Draws the decor view above or below every child": headers are painted on top of the children. That is `onDrawOver`, not `onDraw`, which draws underneath.

getViewPosition reads `.e.n()` on RecyclerView.LayoutParams. That accessor is unclear and isn't public API. The public equivalent is `viewLayoutPosition`. It gives the position from the last layout pass, which matches the children currently on screen, so I prefer it to the adapter position. The cast to RecyclerView.LayoutParams stays, and so does its documented throw.

Subclasses that override `o` still need a look. A test should check that headers draw over the visible children and that getViewPosition returns each child's layout position.